When a "find car" listing is published from KeYuanIssueActivity, the screen just closes. The user gets no confirmation page and no chance to share the new listing. It should open the same publish-success page as other publish flows, with this listing's route and id, so it can be shared right away.

Today, when the publish call returns success, KeYuanIssueActivity calls setResult(5012) and then finish(). The caller reacts to that result code, but the user sees nothing further. The sibling IssueActivity is getting the same treatment. There it passes "int" "4", a "keche" route string, the id and "type" "3" to PublishSuccessActivity. Each publish flow apparently tells the success page its kind through these extras.

For this flow I'll start PublishSuccessActivity between setResult and finish. I'll pass "int" as "3", "type" as "2", and "zhaoche" as the start and destination text joined with "-". The id comes from stringBaseBean.getResult(). Keeping setResult means the calling fragment's refresh on 5012 still works.

How PublishSuccessActivity reads these keys and numbers still needs a look, so the values match what it expects for this kind. A test should check that a successful publish launches that page with these extras and still returns 5012. It should also check that 4012 and other failure codes launch nothing.